The player screen shows wrong text in two places. Any title that contains the letters "null", such as "Nullify" or "annulled" in lowercase, has that part replaced, so real song names come out altered. Only a title or subtitle that is exactly "null" should show 未知 or an empty string. Also, the position and duration labels shift with the device's time zone: in a zone with a half-hour offset, 0 ms can show as 30:00. Both labels should show elapsed minutes and seconds, the same on every device.

The title row in the player lambda builds its text with L6.m_2.c0(this.title, "null", "未知"), and the subtitle with the same call mapping "null" to an empty string. The comment next to it describes the intent: the literal text "null" stands for a missing value. The helper, however, acts as a substring replace, not an equality test. A title such as "nullify" comes out as "未知ify", and a subtitle that merely contains "null" loses those four letters. Probably the caller turns a missing value into the string "null" before it reaches this lambda, which is why the sentinel exists at all.

The fix I want is an exact comparison. I write "null".equals(this.title) ? "未知" : this.title, and the same for the subtitle with "". Putting the literal first means a real Java null in the field does not throw here, though it then passes through unchanged to Q1_2.b. Whether a true null can reach this point still needs a look at the caller. I considered trimming or matching case-insensitively, but the sentinel is produced in code as exactly "null", so anything looser would start eating real titles again.

The time labels have a separate cause. Position and duration are elapsed milliseconds, but they go through LocalDateTime.ofInstant with ZoneId.systemDefault() before being formatted as "mm:ss". That treats a duration as a point in time and adds the device's zone offset. The old comment already says this is only correct in zones whose offset is a whole number of hours. In a +5:30 zone, 0 ms reads 30:00, and 125000 ms reads 32:05. Swapping ZoneId.systemDefault() for ZoneOffset.UTC removes the offset, so 0 ms is 00:00 and 125000 ms is 02:05 on every device. The import changes from ZoneId to ZoneOffset. I keep the pattern and the LocalDateTime route so the change stays small and both labels stay identical in form. A Duration-based formatter would be cleaner, but it is a larger change than this bug needs. The hours are still dropped, so 3725000 ms shows as 02:05. That behaviour is unchanged by this edit, and I update the comment so it states it plainly instead of mixing it with the zone problem.

There is also a compile issue in the same lambda. BackupScreenContent's constructor now takes an app.player.Player where it used to take a UserProfile. So the sheet content built at the bottom of this lambda has to pass this.player cast to app.player.Player. The declared type of that field here is unclear, so I add the explicit cast rather than change the field. Nothing else in the sheet call changes: the same flags, key and dismiss action are passed.

Edge cases for the title are an empty title, which passes through as empty, and a title that equals "Null" with a capital N, which now stays as typed. For the times, negative positions or durations would still go through the UTC conversion and come out as wrap-around values, as before. I leave that as it is unless the seek bar can actually produce them.

A test should pin down that "null" maps to 未知 for the title and to "" for the subtitle. It should also check that "nullify" and "annulled" pass through untouched. With the default zone set to one with a non-whole-hour offset, it should check that 0 ms formats as 00:00 and 125000 ms as 02:05 for both position and duration.